Loading product drafts in pages can skip or repeat a page. The coroutine that fetches a page reads `pageIndex` again when it runs. If another load starts before the first one finishes, the fetch can use the wrong page, and the index can move forward by the wrong amount. Each request should load, merge and advance from the page it was started for.

Right now the load function checks `pageIndex` to decide whether to show the load-more state. Then it launches a coroutine that reads the shared `pageIndex` again when it builds the offset (page times ten) and when it decides whether page zero replaces the list. At the end it runs `pageIndex++`. Those reads happen later, on a mutable field. A second call, or a reset of the field, between the launch and those reads can shift the offset or the replace-versus-merge decision. Two overlapping loads that each increment can also push the index past a page. I'll copy the field into a local `page` before launching and use that copy everywhere inside the coroutine. At the end I'll set `pageIndex = page + 1` rather than incrementing, so the result depends only on the page that was requested. The index still advances only on success, so a failed load retries the same offset. The other view model with the same pattern needs the same treatment. A test should start a load, change `pageIndex` before the coroutine runs, and then check the offset that was requested and the final index.